RulesTest runs AsyncTask background work immediately inside execute(). That hides timing bugs a real device would show, such as code that reads results before the work has finished. The test setup should instead delay background work the way it is delayed on a device, and it should do this the same way JobsTest does.

Right now RulesTest's @Before overrides the ShadowPausedAsyncTask executor with Runnable::run. So doInBackground finishes synchronously inside execute(), and any assertion placed before idling still passes even though on a device the result would not be there yet. JobsTest had the same setup. It is moving to a shared static takeASecond() that posts the work to the main looper with a one-second delay. Its idle() now advances the looper by three seconds, which leaves room for both the delayed background work and the onPostExecute that follows.

I want RulesTest to call JobsTest.takeASecond() rather than copy the Handler lambda. That keeps one definition of "device-like" timing for both test classes, and it lets me drop the ShadowPausedAsyncTask import here. The before-method gets renamed to backgroundWorkTakesASecond to match. What I still need to check is whether any RulesTest case reads a background result without idling first. Such a case would now fail, and it should call JobsTest.idle() before asserting, or keep asserting only the pre-idle state.